The stopwatch widget's lap/reset and start/stop handlers are hard to follow. They use placeholder local names such as `str` and `str2`. These give no hint that one holds the analytics screen code, chosen by whether the cover screen is in use, and the other holds the spoken lap announcement. I'd like these locals to have meaningful names. Resource lookups in these handlers should read through the resource aliases the code already uses, so they look consistent. This is a readability cleanup only: analytics events, announcements, button states and stopwatch behaviour must stay exactly the same.

Two handlers in `StopwatchAppWidget` have the same shape. The first handles lap/reset and the second handles start/stop/resume. Each starts by computing `val str = if (AnnouncementUtil.isCoverScreenInUse(context)) "153" else "154"`. That value is the first argument to every `AnalyticsLogger.logEvent` call in the method. In the start path it also decides the second argument, "5623" when it is "153" and "5624" otherwise. The name `str` says nothing about any of this, and the comment above it has to explain it. In the lap branch a second local, `str2`, holds the formatted `stopwatch_lap_talk` string that is passed to `AnnouncementUtil.announce`. Both names make a reader trace each use to learn what the value means.

The fix is to rename. The first value is a screen identifier for analytics, so I'll call it `screenId` in both methods. That makes `logEvent(screenId, "5625")` and the `screenId == "153"` comparison read plainly. The lap announcement becomes `lapTalk`, matching the string resource it comes from. I'm keeping the explicit `String` type on `lapTalk`. I'm also keeping the lookup's position after `addLap()`, because the comment says the spoken number must include the lap just recorded. Moving the read earlier would announce the wrong count.

While I'm in these lines, I'll switch the `R.string.*` lookups to `StringRes.*`. That covers `stopwatch_lap_talk` and the three talkback strings for stop, resume and start. I'll switch the reset-button reference in the start branch to `IdRes.stopwatch_widget_reset_btn`. I'm not introducing a helper, a constant for the screen codes, or an enum. Any of those would spread the cleanup beyond this file and invite changes in behaviour. The goal is only that a reader can see what each value is.

The thing to verify is that `StringRes` and `IdRes` resolve in this file to the same generated resource classes that `R.string` and `R.id` point to. They are probably import aliases, but I need to confirm that in the imports before relying on them. If they aren't declared, the file won't compile. If they pointed somewhere else, the announcements or the button toggle would silently change. Other `R.id` references stay as they are, such as the reset button in the reset branch and `stopwatch_widget_start_btn`. So after this cleanup the file mixes both spellings, which works but is only partly consistent.

No edge cases change. The same conditions apply on `StopwatchData.stopwatchState` (1, 2, else). The same `16384` flag goes to `announce`. The wake-lock handling and the 999-lap early return are untouched. `screenId` is still a plain string compared with `==`, so the mapping from "153" to "5623" and from "154" to "5624" holds.

A test should pin down the observable outputs. In the lap, reset, stop, resume and start paths, `AnalyticsLogger.logEvent` should get "153" or "154" according to `isCoverScreenInUse`, with the event codes "5625", "5628", "5626", "5627" and "5623"/"5624" respectively. The lap announcement should carry the lap count after `addLap()`. The start path should still enable the reset button. If these held before the rename and still hold after, the refactor is behaviour-preserving.